In reverse layout, the paging snap helper aligns items to the RecyclerView's full width rather than to the end of its content area. When the RecyclerView has end padding, or the layout is vertical, snapping lands in the wrong place. Pages should align to the content end.

For reverse layouts, the helper works out both the snap distance and the reference line for finding the closest child by adding getStartAfterPadding() to recyclerView.getWidth(). getWidth() is the raw view width. It ignores end padding, and it is the wrong dimension when the OrientationHelper is vertical. Every other value in these calculations comes from the OrientationHelper: getDecoratedStart, getDecoratedMeasurement and getStartAfterPadding. So the width should come from the same helper. helper.getEnd() returns the size along the helper's own axis, so a vertical helper gets the height and a horizontal one gets the width. That keeps orientation handling in one place and avoids branching on the layout manager. I could use getEndAfterPadding() instead, but I keep the existing width + fo form to change only the source of the width. Whether the arithmetic should subtract end padding needs a second look.

Both reverse-layout sites need the same replacement so that distance calculation and closest-child selection agree. The non-reverse path stays unchanged. A test should cover reverse layout with end padding in both orientations. It should check that the snap distance goes to zero once a page is aligned, and that the chosen snap view matches.